Toast calls across the app pass a bare 0 or 1 as the duration argument to MAToast.makeText. Examples are the passcode screen messages for a mismatched passcode, a passcode that is already set, and a wrong passcode length. A reader has to know that 0 means short and 1 means long. This is easy to misread and easy to get wrong when new calls are written. Every call site should say its duration by name, and each toast should keep exactly the same on-screen duration it has today.

In the PIN retry logic, RetryRunnable shows four toasts through MAToast.makeText. The calls for the not-matching passcode, PIN set, and length validation pass 1. The call for a PIN equal to the saved one ("enter new passcode") passes 0. These literals are the Android Toast duration values, LENGTH_SHORT being 0 and LENGTH_LONG being 1, so the code works. It just hides the intent. The same pattern appears in many other screens and listeners, so the cleanup spans the project rather than this one file.

I map each literal to its Toast constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and I add the android.widget.Toast import where it is missing. I could add named constants to MAToast itself, or change its signature to take an enum. That would touch the helper and every caller in a riskier way. Reusing the platform constants keeps the helper's existing int parameter untouched and matches what Android developers already recognise. The mapping has to be exact per call. Swapping a 0 and 1 by mistake would silently change how long a message stays up. The "enter new passcode" case in particular must stay short while the others stay long.

Nothing else in the control flow changes: clearPin calls, the ENTER_PIN_SHOWN preference write, and the screenMode check remain as they are. Other call sites in Kotlin and Java files need the same treatment. Any remaining bare-literal calls still need a search afterwards. No behavioural test is really needed. A lint or grep check that no MAToast.makeText call passes a raw integer would pin the convention down.